The route-plan detail fragment has several redundant casts: the route plan fetched from the application's list is cast to its own type, `getResources()` is cast to `Resources`, and `getColorStateList(...)` is cast to `ColorStateList`. They add noise and IDE/lint warnings without doing anything. We want them gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is. This is part of a wider cleanup of similar casts and temporaries across the app.

Every cast I'm removing is to a type the expression already has, so none of them changes anything. `mActivity.getResources()` already returns `Resources`, and `resource.getColorStateList(...)` already returns `ColorStateList`. The `item` assignment casts `app.getRoutePlans().get(index)` to `item`, a type whose name is unclear. That cast can only go if `getRoutePlans()` returns a generically typed list of that type. I should check its signature in `M00_BMapApiDemoApp`. If it returns a raw `List`, dropping the cast breaks the build instead of tidying it. The index lookup keeps its current behaviour: an out-of-range `index` still throws from `get`, as the comment above it says.

I'm keeping the scope narrow and not restructuring the adapter or the walk-distance branch. Both colour branches, `R.color.title` when showing a bus stop and `R.color.fontcolor` for the destination, should keep the same calls and only lose the cast. `getColorStateList(int)` is deprecated on newer APIs, and switching to a context-based lookup would be a real API change, so it doesn't belong here. The same kind of cleanup goes into the other fragments and the menu adapter. No test can detect a no-op cast, so the check is that the project compiles without these redundancy warnings. A quick look at the route detail screen should show the foot segment, the station link colour and the destination colour unchanged.